When product details are fetched for purchase, the result callbacks run on a background thread even though they update views. This can cause crashes or UI glitches. The callbacks should be delivered on the main thread, and the query should still be cancelled along with the activity.

Right now the product-details query is launched in activity.lifecycleScope on Dispatchers.IO. Tying it to the activity's lifecycle is correct, because the query is cancelled when the activity goes away. The problem is what runs after the suspending querySkuDetails call returns. The code reads the billingResult and makes the Listener calls in that same coroutine, so those calls happen on an IO thread. The listeners touch views, and touching views off the main thread is the bug.

I plan to launch the coroutine on Dispatchers.Main. querySkuDetails is a suspend function, so it probably does not block the caller, though that is worth confirming. Launching on Main means the code after the call resumes on the main thread. I could instead keep IO and wrap each Listener call in withContext(Dispatchers.Main). That spreads thread hops across every branch, and it is easy to miss one. I also need to update the comment so it no longer says the callbacks run off the main thread. A test should check that the listener calls happen on the main thread and that destroying the activity cancels the query.